The container-chain quantity grid squeezes every cell onto one line, so long values get cut off and cannot be read in full. Cell text should wrap within its column so the whole value shows. The other grid screens need the same fix so they all behave alike.

Today initGrid sets the grid to single-choice mode, colours its background and selection, calls setSortable(false), and sets the cell and header text sizes. The header comment calls the grid "unsortable". Nothing in that setup lets cells wrap, so long item or container values are probably kept to one line and get cut off. The setSortable(false) call only turns off something these screens never used. I plan to replace it with setSingleLine(false), which lets cell text wrap. I'll also update the header comment to describe wrapping cells instead of an unsortable grid. I'm not adding a second call on top, because the same configuration block repeats across many list and select activities. Doing the same one-line swap in each keeps them in step.

The choice mode, colours and text sizes all stay the same. I still need to check what the helper does for sorting by default once setSortable is no longer called, since that default is not shown here. I also need to check that wrapped rows grow in height rather than clipping. A test should confirm that a long value in a five-column row shows across several lines, and that single-row selection still highlights correctly.